The racer's main screen and its game host, which holds the game area, HUD text and overlay, do not come back when their restart scope is invalidated, because the shared composable dispatch lambda has no entry for them. They should recompose on invalidation just like the other screens, so the live game UI stays current.

ComposableDispatchLambda routes every restart scope through one switch on its kind. Each case calls the composable that created the lambda, passing Properties.updateChangedFlags(changedInstance | 1) and the composer, cast where needed to whatever type that callee expects. Kinds 1, 5 and 7, among others, are covered, but nothing handles 0 or 6. Those are the kinds for T4.GameUiHelpers.mainScreen and T4.GameUiHelpers.gameHost. A restart of either probably falls through to whatever the switch does for unknown kinds, so the screen never re-runs. I still need to check what that fallback is.

I'll add cases 0 and 6 to the existing switch rather than give the two helpers their own lambda class. That keeps every restart in one place and follows the same pattern as the other kinds. Both helpers take a runtime.UiComposer, so I cast to that, unlike the J.o_2 and app.runtime.Composer casts in the neighbouring cases. The bit-1 OR has to stay so the callee recomposes with forced flags. I also need to confirm that the two helpers create their restart lambdas with kinds 0 and 6. A test should check that invoking kinds 0 and 6 calls the matching helper with the changed value ORed with 1, and that kinds such as 5 and 7 still go to their own callees.